The bag error helpers used to be called through wrapper objects such as GetBagErrorsExtensions, PromotionErrorsExtensions and BagTransactionErrorsExtensions. They are now top-level and extension-style functions, so every bag repository still calling them the old way needs updating. OrderCalculateRepository has to map failures exactly as before: the unknown-error fallback and the server-error handling must stay the same.

OrderCalculateRepository runs the request through RequestManager.executeCall and resumes the continuation in one of three ways. A failed call resumes with GetBagErrorsExtensions.getDefaultGetBagError(context, R.string.checkout_get_bag_error_unknown). A successful response resumes with the bag. An error response resumes with GetBagErrorsExtensions.handleGetBagErrors(errors, context). Both helpers now exist as functions in the bag.extensions package, and handleGetBagErrors becomes an extension on the error collection that takes the context as its argument. The object-qualified calls therefore have to go. I import getDefaultGetBagError and handleGetBagErrors directly and call errors.handleGetBagErrors(context).

I don't want to keep a shim object around for compatibility. The other repositories are being switched to the same style at the same time: AddToBag, RemoveFromBag, SetPromotion and DeletePromotion. That leaves one calling convention everywhere. The errors move from the argument list to the receiver, but the inputs (errors and context) do not change, so the mapped result should be the same. The unknown-error string resource is unchanged. A test should pin down two things: a failed call still yields the default get-bag error built from checkout_get_bag_error_unknown, and server errors still come out as the same mapped result.